The settings screen lets the user choose a screen orientation: portrait, landscape, or automatic. The choice is saved, but screens keep opening in whatever orientation the device gives them. Every activity should open in the chosen orientation. When the choice is automatic, the device's own rotation setting should decide, as it does today. Without this the setting does nothing visible, which confuses users who chose a fixed orientation.

Today BaseBindingActivity.onCreate calls super, inflates the layout with DataBindingUtil, and registers the activity with activityStackService. Nothing reads the stored orientation choice, so every screen follows the device. All screens build on this base class, so it is the one place that reaches them all. That is better than setting orientation in each activity or in the manifest, since the manifest cannot read a user preference. I will ask the viewModel for getScreenMode() and compare the result with SetupUtil.ScreenMode's PORTRAIT and LANDSCAPE typeValues. On a match I set requestedOrientation before setContentView, so the layout is inflated in the right orientation.

Any other value, including automatic, leaves requestedOrientation untouched so the device setting decides. A null viewModel falls through the same way. Whether getScreenMode is already on the base view model, and whether it reads synchronously, still needs a look; it must not block the main thread. A test should choose landscape in the setup screen, open a later screen such as MapActivity from the order menu, and assert that its requestedOrientation is SCREEN_ORIENTATION_LANDSCAPE.